The app tests are flaky depending on the machine's timezone and the time of day. Lives and chat rooms seeded near "now" can fall on a different local calendar day, so date-grouped or "today" checks fail. The tests should pass regardless of where or when they run.

AppTest starts an AppServer in startServer and stops it in stopServer, but nothing pins the JVM's default TimeZone. The store seeds lives and chat rooms a few hours either side of the current instant. When local time is near midnight, some of those timestamps probably roll into yesterday or tomorrow, and day-based grouping or formatting in the app changes under the tests. Freezing a clock would mean touching the server and the app, so I only move the default zone. I choose an offset of 12 minus the current UTC hour, which puts local time at about noon. Items within hours of now then stay on the same day.

The computed offset ranges from +12 to -11 hours. ZoneOffset accepts ±18, so every hour works. Minutes are ignored, so local time lands between 12:00 and 12:59, which is still far from midnight. The zone has to be set before AppServer.start() so the seeding sees it. The original zone is saved in a field and restored in stopServer so other test classes are unaffected. A useful check is that a test run near UTC midnight still groups seeded items under today.